Closed screens keep receiving habit change notifications because they never unregister. That leaks them and lets stale screens react. The archive screen also adds any newly inserted non-task habit to its list, even one that is not archived. Screens should only react to changes relevant to them, and only while alive.

ArchiveActivity registers itself as a HabitNotifierListener with MyApp but never removes itself. After it is destroyed, MyApp still holds a reference to it, and it keeps getting callbacks. onInsertEvent filters only on !habit.isTask, so creating an ordinary habit elsewhere puts it into the archive list. It also hides llNoData, although that habit does not belong in the archive.

I'll override onDestroy and call removeHabitNotifierListener(this) there, the counterpart of the registration. I'll also require habit.isArchived in onInsertEvent. HabitReportActivity, HabitsFragment and TodayFragment need the same unregistering, in onDestroy or onDestroyView. HabitReportActivity's callbacks should also check databaseId, so it only reacts to its own habit. The fragments' background loads should use the application context, not getContext(), which can be null after detach. A test should check that inserting a non-archived habit leaves the archive list and its empty state unchanged, and probably that a destroyed screen no longer reacts to notifications.